Several screens build their request URLs from hard-coded hosts: the app-name check and share-details calls point at fixed test or vendor servers, and the reverse-geocode fallback goes straight to an external maps host. All of these should follow the single domain the app is configured to use, so that switching environments or routing traffic doesn't mean editing every fragment. The mock-location check also relies on a deprecated settings constant and should stop doing so.

In this fragment, the app-name lookup builds its OkHttp request against a fixed test host. The geocode fallback sets URL to a fixed maps host and calls datapost(), but its guard requires address to be both "" and null, so it can never run. The same pattern repeats across the visit, suspect, influencer and share-data fragments, with the app-name and share-details hosts differing between screens while the geocode fallback uses the same maps host everywhere. So the servers differ per screen and can't be changed in one place. I'll prefix each URL with cmn.getDomain(getActivity()) and keep the path and query exactly as they are. The fragments already use cmn for prefs, so it's the natural place to read the configured base. I won't add a per-fragment constant, because that would just spread the same problem around again. Each concatenation adds a path with no leading slash, so the domain value has to end with a slash. That needs a look. Geocode requests now go to the app's domain under "maps/api/geocode/json", which probably assumes the backend serves or proxies that path.

Some of these URLs are built inside async callbacks, where getActivity() could be null if the fragment has detached. That's worth checking. In isMockSettingsON I'll pass the "mock_location" key string instead of Settings.Secure.MOCK_LOCATION, which is deprecated. Both SDK branches read the same key, so behaviour stays the same. A test should check that each built URL starts with the configured domain, keeps its original path and query, and has no doubled or missing slash.